The installment stages screen never leaves its loading shimmer when the request fails without a server response, such as no connection or a timeout. The same happens when the response cannot be parsed, for example when an item lacks the "user_payment" object. The user is left watching a loading animation with no explanation. In both cases the shimmer should go away and a short error message should appear: a connectivity hint for the network case and a general server-error message for the parse case. This should match how the app's other list screens are meant to behave.

In `InstallmentStepsList`, the success listener parses the response element by element. Every element must carry a "user_payment" object with "is_paid". Only after the whole array parses does it hide `shim`, show the list and set the adapter. If anything throws, the catch for `UnsupportedEncodingException | JSONException` only prints the stack trace, so the shimmer stays. The error listener logs the error and handles only the case where `volleyError.networkResponse` is non-null. When it is null, as with no connection or a timeout, nothing on screen changes. The class comment and inline comments describe this stuck state as if it were intended.

The fix is to close both gaps the same way. In the parse catch, I hide `shim` and show a general "error communicating with the server" toast. In a new else branch for a null `networkResponse`, I hide `shim` and show a toast asking the user to check their internet. I use `CMToast.showCustomToast` with the "Error" type instead of a plain Android toast or a dialog, because the sibling screens (`Aghsat`, `InstallmentSteps`, `TransactionHistory`, `Notifications`) get the identical treatment with the same two messages. A retry button would need layout work and would diverge from those screens. The branch where the server did respond is left as it is.

A parse failure partway through the array still shows no partial list; `rc` is not made visible, and only the shimmer is removed. The comments that promise the shimmer stays visible have to be rewritten to say an error is shown instead. The comment about a new queue per call also looks stale. The call goes through `Request.queue(this)`, which is probably an app-wide queue, so I reword that comment too.

A test should cover three cases. A response containing an element without "user_payment" should leave `shim` gone, keep the list hidden and show the server-error toast. A `VolleyError` with a null `networkResponse` should leave `shim` gone and show the connectivity toast. A well-formed response should still hide the shimmer, show `rc` and populate the adapter.